The base form and item classes now use new names for their members: the header item, the top and bottom bands, content height, the horizontal margin, and focus handling. ListScreen still uses the old names, so it no longer matches its base classes. It needs to use the current names and keep its behaviour. Short lists should still sit against the bottom of the screen, and the first enabled item added should still take focus.

ListScreen still refers to headerItem, contentHeight(), scrollOffset, padding, offsetX, isSelectable(), setSelected() and selectedIndex. FormScreen now exposes header, headerHeight, footerHeight and focusIndex, and its paint clips items to start at headerHeight with viewHeight rows. Its own addItem uses item.isEnabled(), item.setFocused(true) and focusIndex. So in paint I compute the top gap into headerHeight instead of scrollOffset. Content that fits gets headerHeight equal to screen height minus content height. Content taller than the screen gets 0. Then I subtract footerHeight, clamp at zero, and set viewHeight to the height minus headerHeight and footerHeight, plus one. The content height comes from getContentHeight(). A zero-width item still gets half the screen width, and its horizontal offset now goes into marginX, the field ScrollingLabel and AlertScreen already paint from.

For focus, I mirror the base class. The first enabled item gets setFocused(true) and focusIndex becomes items.size() - 1. That logic is probably duplicated from FormScreen.addItem, and collapsing the two is a separate question. I keep this a pure rename with no change in behaviour. Other subclasses or callers may still use the old names, so they need a look too. A test should check three things. A short list's headerHeight pushes its content to end just above the footer. A tall list starts at 0. Adding an enabled item to an empty list focuses it and sets focusIndex.